The complication code wraps built text in a class called AppsMainPresenter. That name says nothing about what the object is: an array of text nodes built from a TextBuilder. Readers are misled about its role. The class should carry a name that describes this, and this water complication should use it, consistent with the other complications.

Right now this complication builds its text with textBuilder, pops the color and typeface, then wraps the builder in an AppsMainPresenter and passes it to textWidget.setTextNodes. The wrapper is only a container of text nodes handed to the widget, so "presenter" misnames it. The class is being renamed to TextNodeArray across the text package, so this file has to follow. Here only two things change: the import and the construction of contents. The setTextNodes call and the else branch that hides textWidget stay as they are.

I'm renaming rather than adding an alias. An alias would leave two names for one thing. The same rename runs through the wind and weather complications and the large complications. Some of the large complications also move from textBuilder.items to nodes, and other complications move from setFont and setShadowLayer to pushTypeface and pushShadow. Any remaining references to the old name still need a look. A compile of the module is the real check. A rendering test should confirm that the water text still draws the same.